Several Robolectric tests repeat the same setup to reach the product catalog tab. Each one stores the shop "Центральный" (0001), saves login tokens, starts MainActivity, waits for the chosen shop, selects the catalog item in the bottom navigation and waits for the catalog host fragment. The feedback and cart tests also each carry a private recursive search for a WebView in the view tree. The copies drift and make the tests longer than they need to be. I want this setup and the tree search available once from the shared test helpers, and the existing tests to use them.

The shared test helper file already holds openScreen, onScreen, textView, touch and layOutOnScreen. Two catalog tests, ProductCategoriesFragmentViewModelTest and ProductCatalogNavFragmentViewModelTest, each spell out the same sequence inline. It saves a ShopDTO(1, "Центральный", "0001") through ShopRepository over DatabaseModule's common database. It saves tokens via MeltavoPreferences. It builds MainActivity with Robolectric, waits with idleUntil until mainViewModel.chosenShop is set, sets bottomNavigation.selectedItemId to R.id.selectShop, and waits until the main NavHostFragment's primaryNavigationFragment is a ProductCatalogNavFragment. That is about eight lines copied word for word, and more catalog tests would copy them again.

I'll add openCatalogTab to the helpers. It does exactly those steps and returns the catalog host fragment. I return the Fragment rather than the activity or a binding. Callers need different things from it: one takes the DataBinding of its view, one digs into its child nav_host_product_catalog, and both can get the activity back through requireActivity(). Returning the binding would tie the helper to one layout's generated class. Returning the activity would force callers to look the fragment up again. The waits stay in the helper, in the same order. The chosen shop has to be loaded before the tab switch, or the catalog tab may not show the catalog host. Backend stubbing that a test needs, such as setBarcodeProduct in the search test, is independent of the tab opening, so callers still do it before or after as they like.

For the WebView searches I'll add a generic viewOf(view, type: Class<T>). It returns the first view of that class, depth first, using isInstance and cast so subclasses match too. The existing textView helper matches on text, so it doesn't fit. A WebView-only function would just be the next copy waiting to happen. The depth-first order matches what both private webView functions did, so results don't change. The result is still nullable. FeedbackFragmentTest keeps its !!. CartScreenTest passes the nullable result to shadowOf as before. The cart test lives in a delivery package but imports from com.ru.rennonor, so the helper has to be public and visible to that test source set. That probably already holds, since the file's other helpers are public.

While I'm here, onScreen and touch both build a Rect of the view's size and offset it into root's coordinates with offsetDescendantRectToMyCoords. I'll pull that into a private rectIn. Both keep their behavior: onScreen still checks isShown, a positive height and bottom within root.height, and touch still taps at the exact centre. The cast of root to ViewGroup stays, so passing a non-group root fails the same way as now.

The callers need matching edits. Both catalog tests drop their inline setup and the imports that only served it: MeltavoPreferences, MainActivity, Robolectric, MainScope, and in the nav test also ShopRepository, DatabaseModule, ShopDTO, Context and R. The feedback and cart tests drop their private webView functions and the ViewGroup import that went with them, and the cart test also drops its View import.

No new test is needed. The existing tests are the check. headerStoreIconOpensTheShopChoice and searchByNameInTheChosenShopKeepsTheQuery must still reach the catalog host with a chosen shop. The feedback test must still find the WebView with the form URL loaded, and the cart test must still find the payment page. If openCatalogTab ever stops waiting for chosenShop, the categories test's header checks are the likely place it shows.